The private helper that attaches child waypoints to a cache is named AddWaypointFromcursor, with a lowercase "c" in "cursor". This breaks the capitalized-word naming the file uses elsewhere and makes the method harder to find by search. Rename it so the casing is consistent, with no change in behavior.

The helper is private and static. It walks a cursor from a select-star query, builds one child CacheInfo per row through CacheInfoFactory, reads columns without checking, sets each child's Country to the parent's name, and closes the cursor. Within this section it is called twice: once for waypoints whose parentid matches ci.id, and once, when ci.cacheid is not null, for waypoints that share the cacheid and have no parentid. Only the name is inconsistent. The capital "C" in the new name AddWaypointFromCursor matches how every other word in the name is capitalized.

Because the method is private, the only callers can be in this class. So the rename touches the declaration and these two call sites. I should still search the file for any other reference to the old spelling, and I don't expect any elsewhere in the project. I leave the Javadoc, the parameters and the loop body as they are. No new test is needed, since compiling proves every call site was updated. Existing tests that load a cache with its child waypoints and travel bugs should still pass unchanged.